The Home tab's product screen has no way to reload the product list. Once the list is shown, a user who expects new or changed products to appear has no gesture to fetch them again and has to leave and come back. The Home tab should support the usual pull-down-to-refresh gesture: pulling the screen down loads the products again, and the refresh indicator stays visible while they are loading. The orders tab is getting the same behaviour, so the two tabs should feel consistent.

Today the Home screen composable collects viewModel.dataState into products, keeps the search query and drawer state in remembered mutable state, and builds a scaffold. The top bar is a ScaffoldContent holding the keyboard dismisser, query, drawer state and a Navigate wrapper. The content is a ScreenContentLambda that shows the error or the filtered grid. Nothing in this tree reacts to a pull gesture, and nothing calls back into the view model to load again. So there is simply no path from a user gesture to a reload.

My plan is to wrap the whole scaffold call in Material3's PullToRefreshBox, not to add a pull handler inside ScreenContentLambda. Wrapping from outside leaves the existing top bar, content lambdas and scaffold arguments untouched. Those carry fixed group keys and argument masks I would rather not disturb. For the action I use the existing RefreshAction with kind 0, which the doc describes as loading the products again. I remember it keyed on viewModel so a new view model gets a fresh action rather than a stale one. The onRefresh lambda only invokes it.

The isRefreshing flag comes from products.value being a LoadingState. That way the indicator follows the real data state rather than a separate local flag that could get out of sync. One edge case is a reload that ends in an error. Once the state moves off LoadingState the indicator should drop, and the error content still shows as before. The composer, keyboard lookup and navigate remember move inside the box's content lambda. I should check that currentComposer and the remember of Navigate still behave the same when they run inside that lambda. I also need to check that RefreshAction's kind 0 really targets the product load on this view model. The doc comment on the screen should mention the pull.

A test should mirror the orders one. Open the Home tab, add a product that is not yet listed, pull on a view in the product content, let the app settle, and assert the new product's name now appears. Ideally it should also check that a stale "No Product Found" goes away when the list was empty before the pull.